When a test serves a service through the program driver, every bind gets the binder that onBind returns for a plain intent naming the class. A service host that hands out different binders per action, such as the publish manager's bind action, answers action-bearing binds wrongly. Tests end up wiring the binder by hand. Binds should get what the device would give them.

Right now serve builds the service once with Robolectric, calls onBind with an intent naming only the class, and registers that single binder for the component. A service like ServiceHostService probably dispatches on the intent action in onBind, so any client binding with an action such as the publish manager's gets the wrong binder. That is why the audio message test sidesteps serve and registers the binder itself.

I keep the component-wide registration as the fallback for action-less binds. Then I ask the shadow package manager for the service's manifest intent filters. For each action in each filter, I build an intent naming the class with that action, call onBind on the same created service, and register the result per intent through setComponentNameAndServiceForBindServiceForIntent. This keeps one service instance, which matches the javadoc's "created once". It needs the IntentFilter import. A filter with no actions adds nothing. With this in place, the audio message test can call serve and check that the publish manager's bind reaches the right binder.